The abstract base that media-button receivers extend is named AudioRouteController, which hides what it is. MediaButtonIntentReceiver subclasses it, and the background tasks treat it as a controller. The base should carry a receiver-oriented name. Its helper tasks should refer to it as a receiver, with clearer field names, so the code reads correctly. Behaviour stays unchanged.

BluetoothDisconnectWaitTask holds a field called controller typed as AudioRouteController. Its execute method copies controller and context into locals. Under the static bluetoothLock it takes a final isBluetoothA2dpOn reading and stores it in the static bluetoothA2dpOn. Only if that reading says not connected does it call routeToSpeaker(context, true), then reset, then finish. Otherwise it logs that Bluetooth didn't really disconnect. The type name is the problem: the class is really the shared base of media-button receivers, since MediaButtonIntentReceiver extends it. I'm renaming the type and moving every reference over, rather than adding an alias or a thin subclass, because an alias would leave two names for one concept.

In this task I retype the field and constructor parameter as BaseMediaButtonReceiver and rename the field to receiver. I point bluetoothLock and bluetoothA2dpOn at the new class and drop the redundant local copies, reading the fields directly. The speaker-then-reset-then-finish order and the locking stay exactly as they are. The same edit goes into BluetoothDisconnectTask, RouteSwitchTask and the monitor-stopping runnable. PollDelayTask becomes SeekForwardTask with heldMillis and repeatCount, and its partner task is referred to as SeekBackwardTask. The import in MediaButtonIntentReceiver needs updating, and remaining callers probably still need a search. Tests should confirm that a confirmed disconnect still routes to the speaker before reset and finish, and that bluetoothA2dpOn holds the final reading either way.